When a SwipeRevealLayout gets re-laid out while partly or fully swiped, for example because a child changes size or requestLayout is called, the swipe position snaps back to closed. The layout should keep its current drag or open offset across layout passes so the revealed content does not jump.

As written, onLayout lays each child out again at the padded, closed position and recomputes the close and open rects. After that, the only way back to a swiped state is the openAfterLayout path, which calls moveTo with the open rects. Any other layout pass, one not asking to open, drops whatever offset the views had, whether from a finished swipe or a drag in progress. Before laying out, I'll record how far mainView and secondaryView sit from mainCloseRect.left and secondaryCloseRect.left. Afterwards, if openAfterLayout is not set and either offset is non-zero, I'll shift the views back with offsetLeftAndRight. I prefer this to calling moveTo because it keeps partial drag positions, not just the fully open state.

On the first layout the lateinit views are not yet initialized, so I'll check ::mainView.isInitialized and treat the offsets as zero. If secondaryView is the same object as mainView, offsetting both would shift it twice, so I'll skip the second call in that case. A test should swipe open, or halfway, force a layout, and check that the view's left stays where it was.